The naming in ActorDetailActivity is hard to follow. Within one flow the same "where to go next" value goes by three names. The method that builds the titles query body has a numbered name that says nothing about what it builds. A loop variable and an intent variable use underscore names that do not fit the rest of the class. I want these locals, the parameter and that method renamed so they say what they hold or do. Behaviour must stay exactly the same: same navigation, same intent extras, same request body. The goal is that the next person reading or changing this screen can follow it without decoding names.

When the ad screen returns, the result callback reads the "where" extra into a local called resultValue and passes it to onNext. onNext takes it as thisView and switches on it. The fallback path passes whereLocal. So one concept has three names. Inside onNext, the case for "DetailActivity" builds an intent named i_dA, adds the "id" and "object_type" extras from detailId and detailObjectType, sets FLAG_ACTIVITY_NEW_TASK, and starts it. getData posts to GlobTP.api_graphql with a body from createJsonTwo, which the doc comment describes as the GetSearchTitles body filtered by this person with "first" set to 20. Its loop names each edge object edges_array, which reads like a collection even though it is a single element.

I'm only renaming. The local and the parameter both become where, matching the extra key. The intent becomes detailIntent, the loop element becomes edge, and createJsonTwo becomes createTitlesJson. I'm not restructuring onNext, for example by swapping the switch for an if. Its doc comment spells out that any other value, including the empty one, does nothing, and the default branch already expresses that. Changing control flow would widen a naming cleanup into a behavioural change I don't want. I'm leaving whereLocal alone: it is a separate field with its own meaning, and renaming it would touch more than this cleanup needs.

createJsonTwo is public, so the main risk is a caller outside this class. Inside the class, getData is the one caller I need to update. I still need to search the project for other references before I rename it, because a missed caller will not compile. The new where parameter doesn't shadow anything I'm aware of, but I'll confirm there is no field named where in the class. The string keys "where", "id" and "object_type" and the "DetailActivity" case label stay byte-for-byte identical, because the other screens read and write those exact keys.

Nothing should behave differently, so a test only needs to confirm that. A result carrying where="DetailActivity" should start DetailActivity with the same id and object_type extras and the new-task flag. Any other value should start nothing. The JSON from createTitlesJson should match what createJsonTwo produced.